Across the activities, values headed for preferences, text fields and checks get wrapped in conversions they don't need, like stringifying a literal or boxing an already-parsed int. Nothing misbehaves, but the code is noisy and harder to read. I want it tidied with identical behavior.

In the earnjoker success listener, the "noadscode" preference is stored as String.valueOf(1). That is just a roundabout way of writing the string "1", so I'll write the literal itself. The stored value stays exactly the same, so whatever reads "noadscode" later sees no difference.

The same pattern appears elsewhere, and it all belongs in this tidy-up. Integer.valueOf(Integer.parseInt(...)) boxes a primitive that is then compared or unboxed right away, so plain parseInt into an int is enough. The rndexamresult "size" variable is really the message code, so it becomes msg. String.valueOf on a getPrefData result is redundant for the rank placeholder. exam's audience percentage factor can be computed directly as a double. The examresult and rndexamresult activities read a "url" extra they never use, so those reads go. A check should confirm that the no-ads flag still saves "1" after a successful purchase response.